Degree/radian conversion across the engine and game code uses the bare float literal 0.017453292 in dozens of places. Readers need nearby comments to know it means pi/180, and those comments are scattered and inconsistent. The angle helpers that turn direction vectors into pitch, yaw and roll are the worst case: every method repeats the literal. Each of these places should express "degrees to radians" through one recognisable, shared, named value. The angles the game computes must not change by even a rounding step, because vehicles, projectiles and breakable items depend on the existing wrap and unwrap behaviour.

Every method in AngleUtil works the same way. It takes asin or acos of one component of the direction, picks a sign from another component, and divides the result by 0.017453292F to get degrees. It then unwraps the target against the current angle so the turn takes the short way. Vehicle, Entity and several game classes use the same literal the other way, multiplying degree rotations by it before passing them to setRotationZXY or setAxisAngle. The class Javadoc explains the literal as pi/180, and so do comments in BirdDropping, Entity and SmashTomato, while the one in Vehicle says it converts radians to degrees. That is why the comments exist at all.

The math is not wrong. The problem is that the same unnamed number appears all over the code and needs prose to explain it. The project already uses libGDX, and its MathUtils.degreesToRadians says exactly what is meant. I prefer it to a new constant in our own MathUtil. A new constant would be one more name to keep track of, and the library value is already the common choice in code built on libGDX. I also decide against rewriting the expressions as Math.toDegrees or Math.toRadians. Those work in double and would move rounding around. Keeping the float division and multiplication, with only the operand swapped, keeps the arithmetic shape identical.

The main risk is a change in the numbers. MathUtils.degreesToRadians is a float computed as PI/180 from libGDX's float PI. It is probably the same float as 0.017453292F, but I want that confirmed rather than assumed. If the values differ by even one ulp, the degree targets shift slightly. That could flip a borderline comparison in the delta checks against 180.0F. Nothing else in the methods changes. The NaN cases for components outside -1 to 1 behave as before, the sign tests on acos(z) > 0 and asin(x) < 0 stay as they are, and the single wrap into -180 exclusive to 180 inclusive is untouched.

Beyond AngleUtil, each file that uses the literal needs the MathUtils import and the swapped operand. That covers Vehicle's turnTowards and its sibling methods, nearestPart, Entity.spinTowards, EggThrow, BirdDropping, BreakableItem2, ShutterLevel and SmashTomato, plus other files. Comments that exist only to decode the literal should be trimmed to say the angle is in degrees. Other remarks in them, such as the 170 to -170 unwrap example in Vehicle, still hold and should stay. I should also search for near-duplicates of the number, such as a double form or fewer digits, so that no copy is left behind.

The comments that keep worked examples also need to stay true. In AngleUtil the yaw examples say (1,0,0) gives 90, (-1,0,0) gives -90 and (0,0,1) gives 0. The pitch note says (0,1,0) gives -90. These hold only if the conversion value is unchanged, so they double as a check.

A test should first assert that MathUtils.degreesToRadians equals 0.017453292F exactly. It should then pin the outputs of setYawFromVector and setPitchFromVector for the unit vectors above. It should also cover one unwrap case: angles.x or angles.y at 170 with a target of -170, where the target becomes 190 before the lerp or wrap. Finally, a round-trip check on setRotationZXY with a 90-degree rotation would show the multiply side is unchanged too.